The upload helper has two robustness gaps. If reading the local file fails partway through building the multipart request, the file's input stream is never closed, so it leaks a file handle. Also, a background upload finishing just as the helper is destroyed can crash with a null handler. Uploads and teardown should be reliable.

The background upload callbacks check mHandler for null and then call mHandler.sendMessage. A comment says destroy nulls the handler, which probably happens on another thread. Because the field is read twice, destroy can clear it between the check and the call, and the worker thread then hits a NullPointerException. I want to read mHandler once into a local Handler and use that local for both the check and the send, in both places that dispatch results. A dropped result after destroy is still fine, since the comment already accepts that. I am not going to add locking. A single read is enough to remove the window, and whether mHandler should be volatile still needs a look.

In the multipart writer, the FileInputStream is closed only after the copy loop ends normally. If read or outStream.write throws, the close is skipped. Wrapping the loop in try/finally closes the stream on every path, and the exception still reaches the caller. A test should make a write fail during the copy and check that the input stream gets closed.